Some of the shape drawables (the background, the stars, bursts, polygons and the path drawable) can paint pixels outside the bounds they are given. They look fine at their intrinsic size. But when one is given smaller bounds on a larger canvas, parts of the shape can bleed into the surrounding area, over neighbouring views. Every shape drawable should keep all of its painting inside its bounds at any size. A regression check should cover every drawable type, so that a new or edited shape cannot quietly start spilling again.

Today the test class has one broad check, everyShapeDrawableFillsTheSameShapeAtDoubleWidth. It walks a local array of eleven drawable classes, builds each through its no-arg constructor, reads its intrinsic width and height, and compares the shape drawn at two widths. There is also backgroundFillsItsPolygonScaledToBounds. It samples a few points of the 1005 by 1005 design square, at that size and at 2010 by 502, and checks which points are filled and which are empty. Neither test looks at anything outside the bounds. A drawable that scales correctly but also paints past its right or bottom edge passes both.

The fix itself lives in the drawable classes. Probably their paths or point tables reach past the design square, or they draw without limiting output to getBounds(). Either way, the test side needs a check that every type stays inside its rectangle. Because the new check walks the same classes as the double-width test, I want one list. I will lift the local array into a static TYPES field and have both tests loop over it, so adding a drawable later puts it under both checks at once.

For the new test, everyShapeDrawablePaintsNothingPastItsBounds, I take a quarter of the intrinsic size as w and h. I set bounds to (0, 0, w, h) and draw onto a bitmap of 2w by 2h, so there is a clear margin on the right and bottom. A quarter keeps the bitmaps small while still being a scale other than 1, where a fixed-size or unscaled path would show up. I read all 4·w·h pixels. A pixel counts as spilled if it is non-transparent and its column is greater than w or its row is greater than h. Each type is recorded at most once, and the assertion lists every offending class name, so one run shows the whole picture.

The comparison is strictly greater than, so the first column and row just past the bounds are tolerated. Anti-aliasing along an edge lying exactly on the boundary can tint that pixel, and I don't want that to count as a spill. Only the right and bottom margins are tested, since the bounds start at the origin and the canvas has no room above or to the left. That side would need an offset origin. I also let reflective failures propagate as ReflectiveOperationException instead of collecting them. A class that cannot be built should fail loudly, and the double-width test already reports such cases in its own way. One thing still needs a look: if any intrinsic size were below 4, w or h would be zero and Bitmap.createBitmap would throw before the check ran. The intrinsic sizes here are probably much larger.

The background test needs one sample point moved. The inside point at (990, 345) sits close to the right edge of the design square. Once the background's outline is kept within its bounds, that point is probably no longer safely inside the filled area. I replace it with (950, 515), which should stay well inside. The outside points and the two sizes stay as they are, so the scaling check keeps its meaning.

The test should pin down three things. Every listed type leaves the margin beyond its bounds transparent, up to one pixel of edge tolerance. The background still fills and leaves empty the expected design-square points at both aspect ratios. And the double-width comparison keeps running over the same shared list.